The driver city-orders fragment (LorvoVioOrdersFragment) no longer builds against the current code. It still reads view-state and binding members under older names. It also calls RecyclerView, Snackbar, extended-FAB and lifecycle methods through short names like K1, b0, N or m2, whose meaning is unclear and which are not the libraries' public API. Until it compiles against the real view model, layout binding and library APIs, the orders screen can't ship. Behaviour must stay exactly the same: same scroll timing, snackbar duration and anchor, banner, tender and manual-location rendering, and marker content.

The fragment collects several slices of the view model's state: the order list for map markers, the banner, the tenders and the manual-location button. Each slice is mapped and passed through distinctUntilChanged before rendering. It reads `viewModel.viewState`, `bannerViewState` and `manualLocationButton`. For the manual-location row it checks `isVisible` and `isExtended` and reads `subtitle`. For markers it reads `bearing`, `title` and `subtitle`. On the included item binding it uses `tvTitle`, `tvSubtitle` and `ivClose`. None of these match what the view model and the state and binding classes now expose. They now expose `state`, `bannerData`, `manualLocationData`, `isEnable`, `isActive`, `textAddressActive`, `angle`, `price`, `distance`, `titleText`, `subtitleText` and `icon`. So the fix is mostly renaming at each call site, and the rendering logic keeps its current shape.

The library calls are the other half. Each opaque name has to be mapped from its context to the real method:
- `K1(0)` inside the delayed scroll-to-top is probably `scrollToPosition`.
- `B1(0)` in the tutorial path is probably `smoothScrollToPosition`. I want to keep that difference and not collapse both into one call, because the tutorial scroll is meant to animate.
- On the RecyclerView, `m` and `q` become `addItemDecoration` and `addOnScrollListener`.
- In the Snackbar builder chain, `t0`, `V`, `t` and `b0` become `setActionTextColor`, `setAnchorView`, `addCallback` and `show`, and `J()` becomes `view`.
- On the extended FAB, `N` and `E` are `shrink` and `extend`.
- `m2()` on the layout manager is `findFirstVisibleItemPosition`.
- `lifecycle.a`/`d` are `addObserver`/`removeObserver`.

Each guess has to make sense where it sits. Anchoring to `R.id.fab_online` fits setAnchorView, and comparing to 0 for "tutorial shown" fits the first visible position.

I prefer naming types through import aliases over rewriting every use. `ConstraintBinding` becomes an alias for `RideScreenBinding`. `OrderMarkerItem` and `MarkerAction` alias `OrderMapViewState` and `OrderChangeType` in the orders package. That keeps the existing signatures such as `createMarkerBitmap(order: OrderMarkerItem)` intact and keeps the change small. `MarkerAction` is probably used further down in the marker-update code, and that still needs checking. `setImageTintRes` used to be called as a free function with the view as an argument. It now reads as an extension on the icon view, and I should confirm that extension exists with that receiver.

Some things must not move. The snackbar duration stays at 7000. The onDismissed handler still reacts only to event code 2. The scroll stays posted to run 100 ms later, while `updateOrders` is requested at once. `isTutorialShown` still falls back to false when there is no layout manager. The observer registration in `onViewCreated` and removal in `onDestroyView` must stay paired, or the view model keeps receiving lifecycle events after the view is gone.

Two state renames are semantic, so I need to check them. `isEnable` has to mean what `isVisible` meant, so that both the item and `fabTwo` go GONE when it is false. `isActive` has to mean "show details" the way `isExtended` did. If either flag is inverted in the new state class, the screen silently shows the wrong variant. The same applies to markers: `price` and `distance` go into the same two TextViews that held title and subtitle, so I should confirm that order matches the layout.

Compilation is the first check. Beyond that, a test should pin down renderManualLocation:
- a disabled state hides both views;
- an active state shows the item with `text` and `textAddressActive`;
- an inactive state shows the button.

It should also check that the expired-bid snackbar is anchored to `fab_online` and reports timeout only on code 2. Finally, after `submitOrders` with the first item visible, it should check that a smooth scroll to position 0 is issued.